The entity-to-YPMedia converters no longer compile because the YPMedia model in the media preview library renamed its parameters: the media location is now `path` and the video cover is now `coverImg`. Image and video entities should map onto the current constructor, and their behaviour should stay the same.

Today `ImageEntity.convert2YpMedia` and `VideoEntity.convert2YpMedia` build `YPMedia` using named arguments `mediaUrl` and `coverUrl`. Those names no longer match the constructor in `com.daltato.mediapreview`, which now expects `path` and `coverImg`. The fix is a rename at the call sites: `image_url ?: ""` and `video_url ?: ""` go to `path`, and `video_cover_url` goes to `coverImg`. `mediaType` keeps its name, and the mapping logic itself does not change. A null URL still becomes an empty string, and the cover can still be null. The comments in these functions still say `mediaUrl` and `coverUrl`, so I should probably update them so they don't mislead anyone.

I keep named arguments rather than switching to positional ones. Named arguments make any future rename fail loudly at compile time instead of silently misplacing values. Other code that reads `mediaUrl` or `coverUrl` from a `YPMedia` probably needs the same update. A test should check that a null URL produces an empty `path`, and that `coverImg` passes through, null included.